The tags screen fills its shared list of tags from a background thread while the RecyclerView adapter may already be reading that same list on the main thread. That race can make the list misbehave or crash. Tags should reach the displayed list only on the UI thread, and then the screen refreshes.

Right now doInBackground in TagsActivity calls tagsArrayList.addAll with the result of appDataBase.tagsDao().getAll(), on a worker thread. tagsArrayList is the list the adapter is bound to. So the adapter's data changes before notifyDataSetChanged runs in onPostExecute. If the RecyclerView lays out or scrolls in that window, it sees a size that does not match what it was last told, which is probably the cause of inconsistency errors. Moving the database call to the main thread would block the UI, so the query stays in the background.

The fix is to collect the rows into a final ArrayList<Tags> field on the anonymous OnAsyncBackground. In onPostExecute, append that list to tagsArrayList just before setDefaultVisiblity and the notify call. That ordering matters, because setDefaultVisiblity probably checks whether the list is empty. The same pattern applies to the notifications, medications and reports screens. A test should check that tagsArrayList stays untouched until onPostExecute runs, and holds every DAO row afterward.